When a voice message is re-recorded from the popup, the send and start buttons stay tappable while the new clip is recording. Tapping send mid-recording can send an unfinished or duplicate clip, and tapping start can disturb the recording. Both buttons should be unresponsive during re-recording, as they are during the first recording.

In `remakeVoice`, the code shows the stop and start controls and immediately calls `voiceManager.startVoiceRecord` without the permission request. It never makes `start` or `sendVoice` unclickable. The comment in `stopVoice` says it restores the buttons that `startVoice` disabled, so the first recording already locks them. Re-recording skips that step, and a tap on send or start during the new clip still goes through. The simplest fix is to make both unclickable in `remakeVoice` before recording starts, the same way `startVoice` probably does. `stopVoice` already turns them back on when recording ends, so only its comment needs to mention `remakeVoice`.

`performClick` ignores clickability, so the test has to send real touch events. After remake and about 2.5 seconds of idle time, I touch send and start. The start label should still read "录音中(00:02)", showing the recording went on. After stop, the other user should have exactly one voice message, not a duplicate sent mid-recording.